The app-start test only proves that the tabs and their fixed entries open. It never opens an actual case from the cases list. It also never checks that a shared case link, opened from outside the app, lands on the import confirmation screen and shows the shared subject. Both are paths a real user takes on the first launch, and a regression in either would go unnoticed. The test should cover opening a stored case from the cases tab. It should also cover launching the app with a share link, getting through consent and the first-run pages, and seeing the import screen with the shared person's name.

Right now `start()` grants consent and the clipboard disclosure through the settings, then builds `MainActivity` with no intent. It loops up to ten times, advancing the first-run pages until the "me" tab text with a click action appears. `startsToTheTabsAndTheirRoutes` signs in, takes a screenshot, and visits each tab's routes. On the cases tab it only opens "新建案例". With no case stored, there is nothing to tap in the list, so the path that opens an existing case is never exercised.

For the cases part, I seed a case before launch. After `AppGraph.signIn`, in the same `runBlocking`, I take `uploadWorker` from the component, cast it to `BaziSyncManager`, and call `upsertLocalCase` with a `ClientCase` named "李四". The case gets a fixed birth instant, a gender and `updatedAt` set to now. Then `route(activity, "李四")` follows "新建案例" on the cases tab. Going through the sync manager, not some UI flow, keeps the setup short and gives the list real data. The cast assumes the bound upload worker is the `BaziSyncManager`, which is probably true for the test graph. If it is not, the test fails loudly with a cast error.

The share-link test needs `start()` to accept an intent, so I give it an optional `Intent?` and pass it to `Robolectric.buildActivity`. Launching with a link should end on the import confirmation screen, not the tabs. So the text the loop waits for also becomes a parameter, `shown`, which defaults to `R.string.academy_me` so the existing test behaves as before. I also drop `hasClickAction()` from the matcher. A confirmation title is plain text and would never match a clickable node. Keeping the click-action matcher only for the default case would complicate the helper for little gain. The cost is that the "me" check becomes a little looser, since any node with that text now counts.

To build the link, I use the app's own `CaseShareLinkResolver` from `caseShareLinkResolverProvider` rather than writing a URL by hand. That way the test follows whatever format the resolver produces and the test server accepts. The payload is a minimal chart: four pillar columns for year, month, day and hour, each with one pillar cell. The subject is "张三", male, and there is import info. Notes and identity entries are empty. I sign in as a different number before calling `shareLink`, because creating a link probably needs an account. The resulting link goes into an `ACTION_VIEW` intent.

One edge case is that the share intent arrives on a fresh install. Consent is preset, but the first-run pages still appear. The existing loop in `start()` keeps advancing them until the expected text shows. So the test also checks that the pending link survives onboarding, which is the case that matters on first launch. After the title appears, I assert with `waitFor(hasText("张三"))` that the shared subject is actually shown, not just the screen's frame.

Both tests keep the same shape: start the server, serve it, and in `finally` run `AppGraph.clear()` and `server.stop()`, so the two signed-in numbers don't leak between runs. I need imports for `Intent`, `Uri`, `BaziSyncManager`, the domain package and `Instant`. What the tests pin down is that a stored case opens from the list, and that a share link opened through `ACTION_VIEW` reaches the import confirmation screen with the shared name visible.